The clear-card task no longer compiles against the current partner SDK and scene-manager API. The callback type it implements and the way it gets the SceneManager have changed. It needs to build again and keep hiding the shared "card_compose_widget" card when the card request completes.

Right now requestClearCardTask calls ClearCardHelper.addClearCard with an anonymous TaskCallback. Its onComplete calls SceneManager.obtain(context).hideCard2(context, "card_compose_widget"). The callback interface is now TaskCallback2, and the SceneManager accessor is getOrCreate. So both the import and the object's supertype have to change, and so does the accessor call. The behaviour stays the same: the same arguments go to addClearCard, and the same card key is hidden on completion.

The widget task and the boost compose widget task use the same pattern and the same card key, so they get the identical rename. That keeps all three consistent and avoids a leftover reference to the old callback type. I'm not adding an adapter for the old names, since a simple rename is enough. A test could check that finishing the card request hides "card_compose_widget" through the manager for that context.